Kotlin code reads a user's sync-status and sign-status texts as properties, `syncStatusText` and `signStatusText`, but `UserInfo` only offers them as methods, so those call sites fail to compile. Both texts should read as plain read-only properties. Their current text mapping must stay exactly as it is.

Today `UserInfo` has two methods, `getSyncStatusText()` and `getSignStatusText()`. The first maps `clerkSyncStatus` codes "0" to "3" to the waiting, auditing, success and failure strings; any other value, including null, gives an empty string. The second returns text only for exactly "true" or "false" in `signStatus`. Kotlin callers that write `userInfo.syncStatusText` cannot resolve these names, because a `get`-prefixed method is not treated as a property for a Kotlin class. That looks like the same problem behind the property-style `value` accessors being added to the spinner and detail-page widgets.

I'll turn both methods into read-only `val`s with custom getters and keep the `when` bodies unchanged. A backing field would freeze the text. The getter recomputes it each time it is read. Kotlin still emits `getSyncStatusText()` and `getSignStatusText()` on the JVM, so Java callers should keep working. Any Kotlin call site that still uses the method-call form needs updating. A test should pin each code to its string, plus empty for null, unknown codes, and non-exact "true"/"false".